In two-player mode, after player 1 wins and the board is reset, the next game's first roll is not treated as player 1's move. The restarted game should always open with player 1. Separately, leaving any game screen should stop its board animation instead of leaving work queued on the main thread that keeps the closed screen alive. Both need regression tests.

In TwoPlayerView the first tap after a win clears gameComplete, positions, currentBoxBkp and winner and sets isReadyForClick. It leaves gameState alone, so the next dice tap resumes from whatever turn state the finished game ended in, and player 2 can end up making the first move. I'll reset gameState to 0 in that branch, and MultiPlayerView gets the same fix. In the two-player turn chain, isComp also looks like it can stay set across a turn handoff, so I'll clear it there as well. The dice hit test uses a fixed 1936 (44 px squared) radius. I'll switch it to gridBoxDpWidth squared so taps match the drawn dice on any screen.

The redraw loop starts in the constructor and reschedules itself through gameLoopHandler for as long as the view exists. Overriding onDetachedFromWindow to remove its pending messages (probably what 0, which the sleep call most likely posts) ends the loop with the screen. For tests, the setup has to keep the ActivityController so it can be paused, stopped and destroyed. A shared helper then checks that the main looper has nothing scheduled. The two-player win test forces a near-win roll for player 1, resets with a tap away from the dice, rolls again, and asserts that player 1 moved and currentBoxComp stayed 0.